On the splash screen's user agreement dialog, tapping the confirm or cancel buttons does nothing. Accepting should record agreement and continue the startup flow, and cancelling should dismiss the dialog. Without this, new users cannot get past the agreement prompt.

In onClick, SplashActivity switches on the view id and handles R.id.tv_confirm and R.id.tv_cancel. The confirm case stores "UserAgreement" in PrefsStore and starts EmulatorChecker. The cancel case dismisses userAgreementDialog. The agreement layout's buttons probably carry different ids now, likely bt_confirm and bt_cancel. If so, taps on them arrive with ids that match neither case and fall through silently. The fix is to make the cases use R.id.bt_confirm and R.id.bt_cancel, matching the ids the buttons actually have.

I still need to confirm in the dialog layout that those ids exist. I also need to check that the click listener is attached to those same views, and that nothing else in this activity uses the old tv_ ids. A test should show that tapping confirm records the preference and triggers the emulator check, and that tapping cancel dismisses the dialog.